When HomeActivity is already running and gets a new intent, it only honours a request for the cart tab (index 3). Requests to open home (0), categories (1) or mine (4) are ignored. Other screens need to bring the user back to any of those tabs. A missing index should still leave the current tab alone.

Today onNewIntent stores the intent and reads EXTRA_INDEX with a default of 0. It switches to R.id.tabCart only when the value equals 3, so any other value leaves the tab unchanged. That default is a trap once index 0 means the home tab. If I map 0 to tabHome while keeping 0 as the fallback, every intent without the extra yanks the user to home. So I change the default to -1 and handle 0, 1, 3 and 4 with a when that sets selectedItemId to tabHome, tabCate, tabCart and tabMine. Any other value, including 2 and a missing extra, falls through and does nothing.

I deliberately leave index 2 unmapped. Its tab id still needs a look before I add it. A test should check that each of 0, 1, 3 and 4 selects the matching tab, and that an intent with no extra keeps the currently selected tab.